On the drug detail screen, the stock-in group ("入库记录") shows only the first few entries. Its look-all button is meant to open a full list, but there is no coverage proving that tapping it actually reaches every stock-in batch. Pharmacy staff need to see all batches of a drug, not a truncated preview, or older lots drop out of view. I want a regression check that a drug with several batches opens, via look-all, a screen listing every batch along with its quantity.

Today the drug detail test suite checks that the stock breakdown ("库存明细") lists batches like A1/40盒 and A2/12盒 ahead of the "入库记录" header. Nothing checks the look-all path. DrugDetailActivity probably trims the stock-in group to a preview and starts DrugMoreRecordsActivity when the group header's look_all_btn is tapped. If that intent loses the drug id or the record type, the full list comes up empty or wrong and no test notices.

I'll add a Robolectric test in DrugStartTest. It creates one drug with four batches, A1 through A4, with quantities 10·i and prices 100·i, so A4 is 40. It opens the detail activity with the drugId extra and waits for "入库记录" to render. To find the header, it takes the view carrying that text and walks up its parents until the parent is the RecyclerView itself. That reaches the row root, where look_all_btn lives, and avoids assuming a fixed position in the adapter. Clicking the button, it takes the next started intent from shadowOf(detail) and builds DrugMoreRecordsActivity from that same intent. That checks the extras the real code passes, not ones the test makes up. I run under the h2400dp qualifier so the tall screen lays out enough rows and the header isn't recycled away.

The new screen loads asynchronously, so the test waits for "A4", the batch most likely cut from the preview. It then asserts the title "入库记录", the other batches A1–A3, and "40盒", so the quantity formatting survives too. It needs an import for DrugMoreRecordsActivity, and no production code changes are expected.